When a transcript request fails and the error message it returns is not a JSON object with an "errorMessage" field, the app fails while handling the error. The user should see the usual generic error text in that case, not a crash.

In TranscriptRepository's failure handling, any non-null message is passed straight to JSONObject and then getString("errorMessage") is called on it. Both calls throw JSONException when the text is not a JSON object, such as a plain-text or HTML body, or when the object has no "errorMessage" key. That exception leaves the error path before the existing fallback can run. The fallback already exists: when errorMessage is still null, it is filled from the app's string resource 2132018261.

I'll wrap the parse and the lookup in a try and catch only JSONException. That way errorMessage stays null and the existing fallback supplies the generic text. Using optString would handle a missing key, but it returns an empty string instead of null, which would skip the fallback, and it does nothing for text that isn't valid JSON. A test should cover three inputs: valid JSON with the field, which gives the server's text; plain text, which gives the generic string; and JSON without the key, which also gives the generic string.